The InitBrandCoroutine classes in the view models implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the declared contract vague. Each should implement a parameterized Function2, so the type is explicit and builds stay clean. Behaviour must not change.

InitBrandCoroutine in this view model extends SuspendLambda and implements the raw Function2. It has a viewModel field typed TorsaRelViewModel and an overriding invoke method. Because the interface is raw, the compiler cannot check the override's signature against type arguments and reports raw-type warnings. The same pattern appears in many sibling view models, such as the trouble, QR code and PIN code change screens, so I am fixing them all the same way.

I am parameterizing it as Function2<Object, Object, Object>. Narrower arguments, like CoroutineScope and Continuation, are possible, but they would mean re-checking each invoke override and any bridge or cast that calls it, across every file. With Object, the existing invoke(Object, Object) override stays valid as written, and runtime behaviour is unchanged after erasure. Edge case: if an override declares narrower parameter types, it would now fail to compile, so I still need to look at those. A test should confirm that invoking the coroutine still sets the brand and returns the same result.